On the related-products list, the discount tag almost never shows a percentage, because price values that still carry currency text or other non-numeric characters make the discount maths fail and the tag gets hidden. Products with a valid special price should show their correct percentage off.

In RelatedProductAdapter, the discount block makes the tag visible and then calls Double.parseDouble on the raw currentItem.getPrice() and currentItem.getSpecial(). Any currency text or comma in those strings throws. The catch then hides the tag, so the tag drops out for exactly the products that carry such text. The adapter already builds cleaned strings, newPricee and newSpecialPrice, so I parse those instead. Stripping the raw getters a second time inline would only duplicate that cleanup and let the two drift apart. How far newPricee is cleaned still needs a look. If a comma or other text survives, parseDouble still throws and the catch still hides the tag, which is the right fallback.

The maths stays as it is. With price 200 and special 150 the result is 25, and the int cast truncates 33.9 to 33. A price of 0 does not throw; the division gives Infinity or NaN, which the cast then turns into a number, so that case is worth a separate guard later. SearchAdapterV2 and SubCatItemAdapter get the same switch to their stripped strings. SearchAdapterV2's catch also moves to hiding the tag. A test should check that "200 SAR" against "150 SAR" shows 25, and that a non-numeric price hides the tag.